When roles are assigned to a group through UserUtils, the assignments do not persist in the user management store. No error is raised, but the group ends up without the new roles. Assigning roles to a group should save them so that the group's members actually get the roles.

Right now the method looks up the group with getGroupByUniqueName and calls addToRole on it once for each role name in rolesToAssign. In the UME API, the object that lookup returns is probably a read-only view. Changes made to it are never committed, so they are probably dropped without any error. That would explain a run that looks successful while nothing is stored.

The fix is to resolve the group's unique ID and then call getMutableGroup with it. After the loop, I call commit once, which also means every role is saved together. If any lookup or addToRole throws a UMException, commit never runs, and the existing catch still reports the error, using group == null to tell whether the failure came from the lookup. One thing to note: if getGroupByUniqueName throws, group stays null and the "retrieving group" message still applies. I could roll back on failure, but the current structure doesn't call for that. A test should confirm that the roles are present on a freshly fetched group after the call returns.